On the club order screen, the default hour taken from the current time is wrong in the afternoon and evening. At 15:30 it comes out as 3:30, and nothing marks it as PM. Default times need to match the real time of day. Also, after the user picks a new date, the visible hour is cleared, but the previously chosen hour is still kept internally. Choosing a new date should fully reset the chosen hour, so an old hour cannot carry over to the new date.

Both the date-only branch and the branch that builds sDateHour read the hour with Calendar.HOUR. That is the 12-hour field, running 0 to 11. So 15:30 reaches getStringHourFormat and getStringDateHourFormat as 3 and 30, with no AM/PM information at all. Noon and midnight both come out as 0. Separately, the handler for a newly picked date sets hours to null and clears the text of setHour, but it leaves the field sHour with whatever hour was chosen for the earlier date. Whatever later reads sHour probably sees that stale value even though the screen shows no hour.

The code suggests two fixes. I could add an AM/PM marker to what is passed in, but the format helpers take only date fields, an hour and a minute. Switching both reads to Calendar.HOUR_OF_DAY, which runs 0 to 23, fits that signature without changing it. I still need to check that getStringHourFormat and getStringDateHourFormat format on a 24-hour basis. I'll update the comments beside both reads so they describe the 24-hour field. For the date handler, I'll set sHour to null together with hours and the visible text, and I need to check that later readers of sHour handle null.

Tests should cover these cases:
- 15:30 gives 15 and 30.
- Noon gives 12.
- Midnight gives 0.
- After a new date is picked, sHour is null and setHour is empty.